Code written against a different routing vocabulary does not compile against our router. Callers start a route with `Router.build(context, ...)` or `Router.routeUrl(context, ...)`, fill it with `withString`, `withBoolean`, `withInt`, `withParcelable`, `withExtras`/`withBundle` and `withFlags`, and fire it with `start`, `navigate`, `open`, `go` or `launch`. Our builder only offers `route`, the `put*`/`addFlags` setters and `dispatch`. These names should work and behave exactly like the existing calls, so callers can be brought in without rewriting. The builder must also keep compiling now that the default router and the URI helper live in new places.

Today the `RouteBuilder` constructor stores `Uri.EMPTY` for a null uri. Any other uri goes through `UriUtils.normalizeUri(uri, "thinker", "ui")`, and a null or empty scope leaves `routeScope` as "inner". `dispatch` builds the interceptor chain in this order: `ThrottleInterceptor`, `QueryParamInterceptor`, any user interceptors, `RouterConfig.defaultRouter` when it is non-null, and finally `JumpInterceptor`. Errors are logged through `LogUploader`. Extras and flags are set through `putString`, `putBoolean`, `putInt`, `putParcelable`, `putAllExtras` and `addFlags`.

The need is vocabulary, not behaviour. Callers expect builder-style names on both the entry point and the builder, and nothing we expose matches them. I will not rename or reshape the existing methods, because current callers of `dispatch` and `put*` must keep working. Instead each new name is a thin method that forwards to the existing one. The five launch names all call `dispatch()`, so they share one code path: the same throttling, the same chain order and the same error logging. The `with*` setters return whatever the matching `put*`/`addFlags` returns, so chaining keeps the `RouteBuilder` type. On `Router`, `build` overloads for `String`, `Uri` and `Item`, plus `routeUrl`, simply call `route`.

Two supporting moves have to land at the same time. The default router now hangs off `Router` rather than `RouterConfig`, so the `RouterConfig` import goes away. I refer to `com.tencent.thinker.bizservice.router.Router.defaultRouter` by its fully qualified name, probably to rule out ambiguity with any other `Router` type visible here. The URI helper now lives in the `router.uri` package, and its normalising method is `fillMissingParts`. I call it with the same "thinker" and "ui" arguments. Whether it fills in exactly what `normalizeUri` did still needs a look, because every routed uri passes through it.

On edge cases, the aliases add no checks of their own. `withBundle(null)` or `withExtras(null)` does whatever `putAllExtras` does with null. Calling `go()` twice dispatches twice, so the throttle sees both calls, just as two `dispatch()` calls would. The null-uri and scope handling in the constructor stays as it is. I should also check that none of the new names clash with methods that `RouteRequest` already declares.

A test should pin down a few things:
- Each `with*` method leaves the same extras and flags as its `put*`/`addFlags` counterpart, and returns the same builder.
- Each launch alias enters the interceptor chain exactly once.
- The default router is still inserted just before `JumpInterceptor` when it is set, and skipped when it is null.
- A null uri still yields `Uri.EMPTY`.
- A partial uri still comes out with the "thinker" and "ui" parts filled in.
- `Router.build` and `routeUrl` produce builders equal to those from `route` for the same input.